The chat message view for rooms uses an unclear reactive type name instead of RxJava's standard `Single`, and the same is true of its short method calls. The rest of the codebase now exposes `Single` from its models, for example the user model's `getUserInfo`, so this view is out of step with them and hard to read. It may also fail to build. Clicking a nickname or uid span in any room message should still pass that uid string to the click consumer exactly once. The welcome message should still combine the welcome config with the user info as it does now.

The view imports a type called `io.reactivex.v` and uses it everywhere it needs a one-shot reactive value. Inside each clickable nickname or uid span, `onClick` wraps a string with `v.r(...)` and hands `clickConsumer` to it with `.y(...)`. The welcome and car-entry spans use `.m(clickConsumer).w()` instead. The welcome flow also uses `v.O(...)` to merge `AvRoomModel.get().getWelcomeConfig(uid)` with `UserModel.get().getUserInfo(uid)` into one `WelcomeInfo`. I can't tell what these short names mean. From how they are used, they match `Single.just`, `subscribe(Consumer)`, `doOnSuccess(...).subscribe()` and `Single.zip` with a two-argument combiner.

The user model interface returns `io.reactivex.Single` from most of its methods. The PK and public chat hall models also import `io.reactivex.Single`. So the rest of the code speaks plain RxJava 2 names, and this file does not. The zip call in particular has to accept whatever `getWelcomeConfig` and `getUserInfo` return. If those are `Single`, the static combiner has to be `Single.zip`. I'd still check `AvRoomModel.getWelcomeConfig` to confirm its return type. Everything else in this file is local: values wrapped and pushed straight into a consumer.

I'll replace the import with `io.reactivex.Single` and rewrite every call to its standard name: `Single.just`, `.subscribe(clickConsumer)`, `.doOnSuccess(clickConsumer).subscribe()` and `Single.zip`. The code hints at another option, which is to drop the reactive wrapper and call `clickConsumer.accept(uid)` directly, since nothing async happens here. I'm not doing that. `accept` declares a checked `Exception`, so every call site would need a try/catch. That would also change how errors from the consumer are routed. Today they go to RxJava's global error handler; with a direct call they would propagate out of `onClick`. Keeping the same shape is a pure rename with no behaviour change.

The `io.reactivex.c0.g` import stays for now. It is probably the consumer type behind `clickConsumer`, but its name is just as unclear, so it still needs a look to make sure it lines up with what `subscribe(Consumer)` and `doOnSuccess(Consumer)` expect. Most call sites check `clickConsumer != null` first. At the two "小黑屋" spans the check also tests `attachment.uid`, even in the span that sends `handleUid`. I'm keeping each guard exactly as written so the click behaviour stays identical. The two `.subscribe()` forms do different things. `subscribe(consumer)` installs the consumer as the success handler. `doOnSuccess(consumer).subscribe()` runs it as a side effect and then subscribes with no handlers. For a `just` source they fire the same single callback, so I'm keeping each site's form as it is.

Nothing else in this file should need to change. The click targets, the strings built with `+ ""` or `String.valueOf`, and the zip lambda body all stay the same. Other files that still use the short type name would need the same treatment. The new model files already use `Single`, and I'd search the project for remaining references.

A test should click each kind of span and check that `clickConsumer` receives the exact expected uid string once, using both the `subscribe(consumer)` path and the `doOnSuccess` path. It should also check that the red envelope span passes `getOpenRedEnvelopeId()` unchanged. For the welcome flow, a test with stubbed `getWelcomeConfig` and `getUserInfo` should confirm that the combined `WelcomeInfo` carries the config message and the target uid. If either source fails, the failure should reach the existing log-only error path and not crash.